Blank-string checks are scattered across several ad-hoc helper classes (StringChecks, TextChecks, StringUtils, TextHelpers and similar). Each one duplicates what the Kotlin standard library already offers. Consolidate these call sites on the standard library so the behaviour is uniform and there is less duplicated utility code to maintain.

In NavOptionsLambda, variant 0 pops the back stack up to "home". Before it does, it checks whether the route "home" is blank and throws "Cannot pop up to an empty route" if so. That check goes through StringChecks.isBlank from the text package. Several other files use their own copies of the same helper: TextChecks, StringUtils and TextHelpers. These probably all behave like the standard Kotlin isBlank. I am switching this call to StringsKt.isBlank from kotlin.text. The argument stays a single string, so no argument order changes here. Other call sites do need care. take and padStart in the standard library take the receiver string first, so the parameters there must be swapped.

The literal "home" is never blank, so this branch should stay dead. The observable behaviour of popping up to "home" should not change. Once every caller has moved, the old StringChecks class probably becomes unused, but that still needs a look before anyone deletes it. A test should pin down that navigate with variant 0 sets popUpToRoute to "home" without throwing. It should also check that StringsKt.isBlank treats whitespace-only strings as blank, the same as the old helper did.